When a mode switch arrives after the activity has saved its instance state (for example, when a callback fires as the app goes to the background), the mode is recorded but the matching screen never appears. The fragment transaction fails, the error is silently swallowed, and the UI is left showing the old screen while the stored mode says otherwise. A late switch should still replace the container with the new mode's screen, so that the displayed fragment and the stored mode stay in agreement.

In switchMode, the new mode is written with smpData.setMode(toMode) before any fragment work. Then one of several replace transactions on smp_main_fl_container is built, each with its own custom animation set chosen by iMode (1, 2, 3, 4, or none otherwise). Every branch ends in commit(), and the whole block sits inside a catch that does nothing. Plain commit() throws IllegalStateException once the activity's state has been saved. So a switch that happens late stores the mode, throws, and the exception is discarded. The user comes back to the old fragment even though smpData reports the new mode, and the early return on mode == toMode blocks a retry because the mode already matches.

I am changing every branch to commitAllowingStateLoss(), so the replace is carried out even after onSaveInstanceState. The other option the code suggests is to delay the switch until the activity resumes, or to roll back setMode in the catch. Either one would need extra state and would still lose the switch the user expects. Accepting possible state loss is fine here because smpData already holds the mode, which is probably the source of truth when the screen is rebuilt. I will also update the comment about setting the mode before the transaction so it describes the new behaviour. The catch can stay to cover any other failure.

Edge cases: if the process is killed right after such a commit, the saved fragment state may not include the new fragment. It still needs a look whether restore logic rebuilds the fragment from smpData's mode. A test should call switchMode after the activity is stopped and then check, once it resumes, that the container holds the fragment for the new mode and that getMode() matches it.